In the events list, rows sometimes show wrong content after scrolling. A row with a title can stay without its title once a row with no title has been scrolled past, and distances written with a comma show stale or missing text. Each row should show its own data.

The adapter reuses row views through a holder. When titleString is empty it hides holder.title with View.GONE, but the non-empty branch only sets the text and never makes the view visible again. A reused view that was hidden for an earlier event therefore stays hidden. I set holder.title back to View.VISIBLE in that branch, the same way setPairVisibility handles the distance pair, instead of resetting all visibilities when the holder is created.

For distance, the comment says values containing a comma are neither parsed nor rewritten. As far as I can tell, only the parse path then writes holder.distance, so a comma value leaves whatever text the reused view already had. I write distance plus " Km" up front as a plain fallback. The BigDecimal path can probably still overwrite it with formatted text, and if parsing throws, the raw value stays. A test should recycle a no-title row into a titled row, and a parsed distance row into a comma distance row.